The lazy list's item renderer for roster rows does not compile. It reads the composer's empty slot marker under the wrong type and uses Kotlin function types it never imports. Rows for items[index] need to build and render again, with their checkbox callbacks remembered across recompositions.

Right now ItemListRenderer stores SlotMarkers.EMPTY in a local typed as ViewModelKey. It then compares the composer's rememberedValue against it to decide whether to build a new EntrySelect (kind 13) for the row's active checkbox. That marker is the composer's Empty marker, an EmptyMarker, not a view-model key, so the assignment is a type error. The file also uses Function2 for onSelect, and probably Unit elsewhere, without importing either. I'll type the local as EmptyMarker to match SlotMarkers.EMPTY rather than widening it to Object or casting. The check is a reference comparison, so the declared type doesn't change behaviour; it only has to agree with the field. I'll also add the kotlin.Unit and Function2 imports.

A test should pin down the remember logic. When neither onSelect nor the playerEntry instance changes, the same EntrySelect comes back. A change to either one, or an empty slot, creates a new EntrySelect that passes the player's id and the checked value to onSelect.